The sprite layout code in this file still uses the old names for the village's path and weighted-choice types. It calls getPath().getPoint(n).position with minus/times and reads coords, and it builds WeightedAction entries that are cast to Invokable. Other parts of the project now use getLayout().getSpot(n).point, subtract/multiply, values, WeightedOption and Task. This file needs to follow those names so it builds against them again, with no change in behaviour: same spot indices, spacing, weights and offsets.

Right now SpriteLayout picks one of three cases from AppEnvironment.random. Case 0 sets pointIndex to 0 and takes the vector from path point 0 to point 52, scaled by computedSpacing. Case 1 sets pointIndex to 52 and takes the vector from 52 to 50. The default case sets pointIndex to 46. Another constructor builds three weighted listeners, 0.5 for the first and 0.1 for each of the other two. It picks one through Scheduler and invokes it. The tree-area constructor sets offsetY to the tree spawner's top minus the second coordinate of path point 0, plus 1. All of this goes through the old API. PartBase, ActorCommand and IdleSequence already use sceneBinder.getLayout().getSpot(n).point, PartBase and ActorCommand read values[...], and LevelPresets builds a Scheduler from WeightedOption. So this file is out of step.

I am only renaming. getPath becomes getLayout, getPoint becomes getSpot, position becomes point, minus and times become subtract and multiply, and coords becomes values. WeightedAction becomes WeightedOption, and the Invokable cast becomes Task. The indices 0, 52 and 50, the values[1] component, the +1.0f, the 0.5F/0.1F weights and the order of the listeners all stay exactly as they are. I must keep the operand order of the subtraction so the direction of each vector is unchanged. The cast of the picked item still needs a check: each ItemListener has to implement Task, or the invoke call will fail at run time. Other callers of the old names elsewhere probably still need the same update.

A test should seed the random source and check three things. The vector in each case should still equal the difference between the same two spots times computedSpacing. offsetY for the tree layout should equal top minus spot 0's values[1] plus 1. The scheduler should still pick listener 0 about five sevenths of the time by weight.